The callback classes that MainViewModel hands to APIWorker have long, awkward names: MainViewModelGetConfigsClosure, MainViewModelCallBackInterfaceForceUpdateClosure and MainViewModelOnSosClosure. They are hard to read and don't say what they are. Give them short names that describe what they handle: config, force-update and SOS callbacks. Behaviour must stay exactly the same.

MainViewModel builds three APIWorker.CallBackInterface implementations. One is the force-update callback, held in callBackInterfaceForceUpdate. One is the SOS callback, created in onSos with the message. The last is the config callback, created in getConfigs. Each class takes the view model, and the SOS one also takes the message. They call back into it, for example through actionCallBacks, configRetryCount and getConfigs. Their names are built from the owner and method plus "Closure", which hides what they are. This is a naming cleanup only. The constructor signatures, generic types and bodies stay as they are.

I'll rename the classes to ConfigCallBack, ForceUpdateCallBack and SosCallBack. I'll keep the "CallBack" spelling used by APIWorker.CallBackInterface so the names match. Then I'll update the three construction sites here and every other reference. VersionCheckTest builds the force-update callback directly and calls onSuccess on it, so it needs the new name too. I still need to search the project for any remaining references. No new tests are needed. The existing version check test should keep passing unchanged apart from the class name.